Our Volley calls configure their retry policy with a bare 1f or 1.0f as the backoff multiplier, written differently from screen to screen. That literal says nothing about intent. We want every request to state this setting uniformly and readably, while keeping the current behaviour, including no automatic resends.

In BaseActivity, the logout request and the new-order request each build a DefaultRetryPolicy with Constants.TIME_OUT, zero retries and a hard-coded 1f multiplier. AlertActivity does the same but writes 1.0f. The comments make zero retries the point: a timed-out POST must never be resent. The multiplier is just a leftover magic number. With no retries it never scales a second attempt.

I'm using Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project constant to Constants. It is the library's canonical name for this value and, in Volley, it is 1f, so behaviour does not change. Timeout and retry count stay as they are, and the comments stay too. Other files probably repeat the literal, so I'll search the project for remaining 1f and 1.0f multipliers. A test should pin that these requests report zero retries and the configured timeout, and that a timeout never triggers a resend.